MainActivity casts url.openConnection() to URLConnection in two download blocks, one for the patient image and one for the contract image. The method already returns URLConnection, so the cast is noise that linters flag. The wanted outcome is the same download behaviour with the cast gone.

In MainActivity, the two blocks that fetch PNG files (one named by PatientIdDroid, the other by ContractCode) both call url.openConnection() and cast the result to URLConnection before calling getInputStream(). openConnection() is declared to return URLConnection, so the cast does nothing at compile time or at run time and only adds clutter. I am dropping it in both places and leaving the rest as it is: the PatientIdDroid "0" guard, the BufferedInputStream with a 50 * 1024 buffer, and the stream handling.

The same cleanup is happening elsewhere. ShowWightActivity and QuestionAnswerReviewActivity cast getRunningTasks(1).get(0) to ActivityManager.RunningTaskInfo, and that cast is just as pointless, so I am removing those too. I am not changing the HttpURLConnection-style logic, because none exists here. No new test is needed. The build should still compile, and the image download should behave exactly as before.